The token feature is loaded at startup, but it binds nothing, so a refreshed push token never reaches our platform or the support chat. The class that should do this work, FcmTokenUpdater, cannot be bound as it stands. It relies on a communication data source from the legacy package, an Intercom call and a logging helper with an unclear name, and these need to line up with the app-side equivalents. We want the updater to compile against the app's current data source, Intercom helper and Timber logging. Each new token should be registered with the backend once and passed to Intercom, so push delivery keeps working after token rotation.

Today FcmTokenUpdater checks the stored LAST_SENT_FCM_TOKEN_KEY value against the new token. If they differ, it calls communicationApiDataSource.sendFcmToken, saves the token in shared preferences and emits it. Otherwise it emits the stored token straight away. fetchAndRegisterToken passes the result to intercomHelper.setToken whichever branch ran. Logging goes through `a.a`, `a.p` and `a.d` from an import whose name tells me nothing. The data source comes from com.aldenor.legacy.datasource. The token module is meant to build this class with CommunicationApiDataSource from com.aldenor.app.datasource, with IntercomHelper bound to IntercomManager, and to wrap one of its methods as UpdateTokenUseCase. So the updater has to speak that data source's registerFcmToken and the helper's sendPushToken.

I am keeping the class's shape and changing only its collaborators. The compare-then-send logic, the preference write after a successful send, and the rule that Intercom receives the token even when it is unchanged all stay the same. Rewriting the flow would risk behaviour that already works. FcmTokenDataSource stays in the legacy package, because the module still imports it from there. For logging I map the helper onto Timber. Success messages become Timber.d and subscribe error handlers become Timber.e. The doOnError inside updateFcmTokenIfNecessary becomes Timber.d, so that error is still logged at debug level alongside the error-level log in subscribe.

The module wiring, the Intercom bindings, and confirming that the UpdateTokenUseCase constructor accepts the syncFcmToken reference all live in other files. They still need a look. Tests should pin down four things. A changed token calls registerFcmToken exactly once and then stores it. An unchanged token makes no backend call and emits the stored value. sendPushToken runs in both cases from fetchAndRegisterToken. An unauthenticated customer triggers no update from the token-refresh path.